The search-results converter that turns a job search response into domain objects is out of step with the rest of the search code. The domain models now use different property names. Related-search data now comes from a different network models package. The new Hilt-driven search results screen needs to get the converter from the dependency graph, but today it has to be built by hand. The result is that the module no longer builds, and the new screen cannot obtain a converter. The converter should compile against the current models and be injectable, with every field still mapped to the same source value as before.

Right now JobSearchConverter maps a JobSearchResponseBody into JobContent, Job, SearchResultItem, JobTrackingParams, JobSearchPagination, SearchTimeStamps, Facets and the tracking-params object. It passes named arguments such as locationCountry, unmatchedTokens, webUrl, jobBasic/jobState, tracking, paging and searchTimestamps. Those names belong to the older shape of the domain classes. Neighbouring code already uses the newer names. JobListingCache builds JobContent with employer, location, fullDescription and salary. SearchResultsStateMapper reads facets.jobTypes, listedDates, distanceKms and salaryMins, and reads option.name. So the converter is the piece that is out of date, and the models are not the thing to change.

The fix is a renaming of named arguments, plus the RelatedSearch import, an @Inject constructor and a nullable sorting parameter. No value source changes. Every field on the right-hand side keeps its source. countryCode still comes from location?.countryCode, missingTerms from unmatchedTokens, externalLink from links.external, and isExpired from attributes.isExpired. On the tracking side, pageNumber, pageSize and totalJobs still come from search.params and search.total, and the zero-UUID fallback for searchRequestToken stays. I will go through every constructor call: JobContent, UserJobParam (id becomes jobId), FacetOption (title becomes name), Facets, Job (content/userParam), SearchResultItem (primaryJob/trackingParams), JobTrackingParams (parent/solTags), JobSearchPagination, SearchTimeStamps (lastAccess/newSince), JobSearch and ObroNixSearch. I will check each one against its class so that no positional mix-up slips in. I could keep the old names through secondary constructors or typealiases on the models, but that would leave two vocabularies in place. Other code already uses the new names.

RelatedSearch has moved into the ng network jobsearch models package, so the import has to point there. I expect the type to keep the same shape, but I still need to check its fields against toRelatedSearchParams and the related-search mapping inside buildJob.

For injection, the new SearchResultsViewModel is a HiltViewModel. It and its collaborators, such as SearchResultsStateMapper and JobListingCache, are being given @Inject constructors. Giving JobSearchConverter an @Inject constructor lets Hilt supply it directly, so I don't have to write a @Provides method. Its two dependencies, StringResolver and UserRepository, must be bindable in the graph. The StringResolver binding probably exists already, but that still needs a look. I am not scoping the converter as a singleton because it keeps no state.

sortingOptions now takes a nullable SearchSorting, which probably matches a nullable sorting field on SearchParams. The equality checks still work with null: when sorting is null, neither "Relevance" nor "Date" is marked selected. That is the behaviour I want to keep visible. I won't invent a default selection here.

Other call sites also have to line up. Anything that reads the old property names from objects this converter produces, such as job.jobBasic, search.jobs or paging, will break. Those readers probably need the same renames elsewhere in the project. Tests should pin down the mapping:
- For a sample response, each JobContent field equals its attribute source, including the boolean defaults to false when a value is null.
- The pagination fields come from meta and the link fields fall back to empty strings.
- The timestamps are built with Instant.ofEpochSecond.
- With a null sorting value, neither sort option is selected.
- The facet selection flags follow the search params.
- The ObroNix path fills searchResultItems and searchTrackingParams from the same tracking params.